Outgoing PCP search and PCP update requests send some fields under the wrong JSON names. Geo location, search specialty, accepting-new-patients, change reason, medical group number and provider type come out in camelCase, but the downstream service expects snake_case or lowercase keys. Those values are lost, and searches and updates misbehave.

In these Kotlin data classes, a bare `@JsonProperty` on a constructor property only lands on the constructor parameter. That covers reading JSON in, but serialization goes through the getters. So `geoLocation` is probably written as "geoLocation" rather than "geo_location". The same likely holds for `searchSpecialtyId`, `contractAcceptingNewPatients`, `changeReason`, `medicalGroupNumber` and `providerType`. Fields like `page`, `mid`, `npi` and `effectiveDate` have Kotlin names equal to their wire names, so they come out right anyway. `isPcp` already uses the getter target. I'll move the annotation to `@get:` only where the names differ, matching the existing `isPcp` style. The other option is annotating every field with both targets, which is noisier.

Jackson should link the constructor parameter to the renamed getter, so reading "changereason" still works. `@JsonAlias("geo_location")` stays on the parameter for input. Tests should serialize both request classes and assert the exact keys. They should also deserialize snake_case JSON so the round trip stays intact. Other request models probably need the same check.